A DefaultFileReaderService built with an absolute root folder such as "/opt/web" cannot find mime files beneath it. existsMime reports that files are missing, and getMimeContent cannot read files that are actually on disk. Only relative roots work today. Absolute roots should resolve to the same folder on disk, because callers, tests using temporary directories among them, pass absolute paths.

The file reader builds every path through getCompleteString. That method canonicalizes the root with FileUtils.canonicalizeFileName, then joins the root, the application name and the mime file with '/'. The canonicalization cuts the leading separator of an absolute root. So "/tmp/x" becomes "tmp/x", and the lookup runs relative to the working directory and misses the file. In getCompleteString I check the first character of the raw root: when it is '/' or '\\', I write a single '/' before the canonicalized folder. Everything else stays as it is. The guard only runs when the canonicalized folder is non-empty, so a null or empty root never reaches charAt. A Windows drive-letter root such as "C:/..." keeps its current handling. There are two getCompleteString implementations in DefaultFileReaderService classes, one using BiStringBuilder and one using BufferedStringBuffer, and both need the same fix and the same note in the javadoc.

The test creates a TempDir containing an "app" folder with a.js inside. It points a reader at the absolute path of that directory, using an anonymous subclass in case the class is not directly instantiable. It then asserts that existsMime("app", "a.js") is true and that getMimeContent returns bytes that decode as UTF-8 to "var a;".